Request codes for starting activities for a result are hard-coded numbers scattered across the app: 20001, 20002 and 20003, plus 1 in the import screens. Fragments and activities must agree on the same values, and a typo would quietly break a result round-trip. I want named, shared request codes so every caller and every result check uses one definition.

Right now LocalPicListActivity starts the new-album screen with the literal 20003 and checks `requestCode == 20003` in onActivityResult. AlbumFrgmt also starts that same screen through its host activity with 20003. The two sides stay in step only because both happen to type the same number, and nothing ties them together. The same holds for 20002, which opens the picture chooser from AlbumFrgmt and CloudDiskFrgmt, and for 20001, used for UserCenterActivity and SettingsActivity in MineFrgmt.

I'll reference the shared codes in `Const.RequestCode` from the project's model package: REQ_CREATE_NEW_ALBUM, REQ_CODE_CHOOSE_PIC and EXIT_ACC. That means importing Const here and in the fragments. I won't keep local private constants per class, because those would drift apart the same way the literals can. The value behind REQ_CREATE_NEW_ALBUM has to stay 20003, or at least match at every call site and check. The onActivityResult handlers that receive these fragment-started results, probably in the host activity, still need a look to make sure they compare against the same constants. A test should confirm that creating a new album from this screen still returns its result and refreshes the list.